On the group list screen, the toolbar's right-hand action is split across two different views: one is shown, hidden and given the icon, while the tap that opens group creation is attached to another. So the visible icon may not respond at all. The screen also still uses the old request observer type. Both are out of step with the current toolbar binding and networking layer. In the normal list, one toolbar action should show the icon and open group creation when tapped. In forward mode, that action should stay hidden.

Today GroupListActivity calls setVisibility and setImageResource(R.drawable.l) on binding.toolbar.iconView. When the "type" extra is 1 it hides that view, and forward mode carries a "message" parcelable. When there is no bundle, it sets the title to R.string.y0 and shows the icon. The click listener that starts CreateGroupActivity sits on binding.toolbar.addButton, a different view, so the visible icon and the tappable area can disagree. The group request goes through bindUntilEvent, the thread transformer and transformResult(false), and is then subscribed with a BaseObserver subclass whose onError calls super.

I want one toolbar view to own all of this, and the toolbar binding's more field is the natural choice. I could instead keep iconView and move the listener onto it. But the toolbar binding is being reshaped: ToolbarRowBinding now exposes toolbar and countView in place of topBar and viewSpace. So I should target the field the toolbar is meant to offer for its action, which is probably more. I still need to check that ToolbarBinding really declares more as an image view, and that iconView and addButton are not relied on elsewhere. I'm also switching the subscriber to the project's current API subscriber class. I need to confirm its onError contract still matches the super.onError call, because the chain itself stays as it is.

Edge cases: in forward mode the action is GONE, so its listener can't fire. With no bundle, the action must still appear. A test should check three things. In type 1 the more view is GONE. Otherwise it is VISIBLE with drawable l. Tapping it launches CreateGroupActivity.